The Compose lambda classes, such as the one rendering a form item in the row, extend and implement opaque classes (q_2, o_2) and expose their entry point under an unclear name, Z. They should be standard Kotlin function objects so that callers and Compose APIs can invoke them the normal way.

Right now FormItemContent extends ms.q_2, implements ls.o_2, and overrides Z with four arguments: a LazyItemScope, an index, a Composer and a changed flag. It forwards them to renderItem and returns Unit.INSTANCE. The same pattern repeats across the codebase. Three-argument slots use n_2 and N, the four-argument ones use o_2 and Z, and a constructor reference uses l_2. Anything handed to a LazyRow items block or another Compose slot expects a standard Kotlin function type, though. So these types should be kotlin.jvm.internal.Lambda and Function4, with the method named invoke.

I will switch the imports and supertypes and rename Z to invoke, leaving the body and argument casts untouched. I could add an adapter that wraps o_2 in Function4, but that keeps the unclear types and adds a layer for no gain. The sibling classes need the same treatment: Function3 and invoke for N, and FunctionReferenceImpl for the constructor reference. Every remaining caller of Z or N probably still needs a look. A test should pass FormItemContent where a Function4 is expected and check that invoke reaches renderItem and returns Unit.